The main screen's app-open ad code is hard to read and maintain. The application field holding the app-open ad manager is named `interstitialTimer`, which says nothing about what it holds. The ad's type and its show call have unclear names. The overlay's visibility is set with bare numbers, and the view-cache helper and its field have awkward names. Two catch blocks do the same thing. I want the code to read clearly in the ads SDK's own terms, with no change in behaviour, so the ad flow can be changed safely later.

Today `onCreate` lays out the activity, shows the tabs fragment and reads the app-open ad manager from `getMyApplication().interstitialTimer`. If the manager is present, it loads a `CountedState`, either from JSON saved under the class name or from a fresh instance. It then either shows the cached ad through a value typed `d.f.b.b.a.v.a`, calling `a(this, listener)`, or asks the manager to load one. `onFlagChanged` toggles the overlay with `setVisibility(0)` and `setVisibility(8)`, and `_$_findCachedViewById` keeps views in a `HashMap` named `_$_findViewCache`. None of this is broken, but almost every name hides what it means. The field named for an interstitial timer actually holds an `AppOpenAdManager`.

The root of the problem is naming and typing, not logic. I want the ad code to use the SDK's public types: `AppOpenAd` with `show(activity, callback)`. The listener is already being turned into a `FullScreenContentCallback` with the documented callback names, and the application class is moving to `InterstitialAd` and `MobileAds`. The manager's `appOpenAd` field is probably becoming an `AppOpenAd` too. I still need to check that in the manager class, because the assignment here only compiles if it is.

I considered keeping the field name and just adding a comment. But `interstitialTimer` is read from several places, and a comment does not fix the reads. So I rename it to `appOpenAdManager` everywhere: here, in `SplashActivity.startLaunch` and its doc comment, in the application class, and in `AdsHomeTest`. I also use `View.VISIBLE` and `View.GONE` instead of 0 and 8. The values are identical, so the overlay behaves exactly as before. I rename the parameter of `onFlagChanged` to `showingAd`, which matches how the listener calls it: true on `onAdShowedFullScreenContent`, false on dismiss or on a failure to show.

There are two catch blocks around `CountedState.class.newInstance()`. Both print the stack trace and set the state to null. `InstantiationException` is already an `Exception`, so a single `catch (Exception e)` gives the same result. The following null check still skips the ad step when construction fails. `SplashActivity` gets the same cleanup. Its untyped `saved` variable and the later cast become a typed `CountedState state`, and its unused `DEFAULT_FLAG` constant goes away.

The view cache has to keep its odd behaviour. A null lookup result is stored, but because a cached null reads as a miss, that id is looked up again on every call. Renaming to `findCachedViewById` and `viewCache`, and passing `id` instead of `Integer.valueOf(i)`, leaves that unchanged. Autoboxing yields the same key. What I still need to check is whether any other class or layout binding calls the old `_$_findCachedViewById` name, since all such callers must move with it. The `AppOpenAd` import is new, while `View` is already used in the return type.

For tests, `AdsHomeTest` should keep pinning the visible behaviour, now through `appOpenAdManager`. On the third launch there is no ad and the overlay is GONE. From the fourth launch on, the overlay is VISIBLE while the ad shows. An ad counts for four hours and is then replaced. Those checks show that the renames and the switch to `show` changed nothing a user can see. A compile across the whole project will show whether any reference to the old field or helper names is left.